Following or unfollowing a game from its detail screen can store or remove the wrong game. The click handler reads the game id from a static field shared across the activity class, and the name from a field, so if another game screen has been opened since, the local follow list gets the wrong entry. Separately, when the Firebase write of the follow list fails, the app retries immediately and without limit, which can loop forever while offline. Follows should always apply to the game on screen, and a failed sync should not loop.

In the follow button's onClick, the response handler builds a GameNotification from GameMainActivity.gameId, gameName and gameImageUrl. For unfollow it calls followStore.unfollowGame with the same static GameMainActivity.gameId, in both the Mobile and PC branches. A static id belongs to the class, not to this screen. Opening a second game screen, or coming back to an older one, probably changes it under the visible screen, so the wrong game gets saved or removed locally. The intent that launched this activity carries the correct values as the "gameid" and "gamename" extras.

I will read gameId from getIntent().getStringExtra("gameid") once at the top of onClick and use that local value for the GameNotification and both unfollowGame calls. The name will come from the "gamename" extra. I am leaving gameImageUrl as it is. Reading from the intent is better than resetting the static field in onResume, because each screen then uses its own launch data. If an extra is missing, the value is null and not stale. That case still needs a look, since GameNotification and unfollowGame may not handle null.

In syncFollowToFirebase, the failure listener on setValue calls syncFollowToFirebase again right away, with no delay and no limit. While offline, that repeats without end. I will log the exception instead. This does not lose data for long, because every follow change writes the whole gameIds list again, so the next change fixes the server. I will update the comment to say so. A test should open game A and then game B, follow from A, and check that A is stored. It should also check that a forced setValue failure logs once and does not call the method again.